The version list screen relies on unclear single-letter calls and a cryptically named class to set up its list and parse the bundled version.json. That makes it hard to read and maintain, and it ties the screen to names nobody recognises. It should use the standard Gson and refresh-layout APIs, keep pull-to-refresh and load-more disabled, and still show every entry from the asset.

Today VersionListActivity turns refresh and load-more off with binding.refreshLayout.G(false) and I(false). It parses the asset text with e_2().i(json, type), using a TypeToken for List<VersionListBean>. Nothing in those names says what they do, and the same unclear names appear across the project's screens. I'm moving these screens to the real library calls together, so this file matches ChatActivity and the web activities. That means Gson().fromJson with the same TypeToken type, and setEnableLoadMore(false) plus setEnableRefresh(false) on the refresh layout. The j4.e_2 import goes and com.google.gson.Gson comes in. I'm not writing a hand-rolled parser, because Gson's TypeToken is already imported and Gson is the obvious fit.

Behaviour should stay the same. The TextUtils.isEmpty guard still skips parsing when the asset can't be read. If the JSON is malformed, Gson throws and nothing catches it, so the asset has to stay valid. Other screens still using these single-letter helpers need the same treatment, and I should check that nothing else depends on j4.e_2. A test should check two things. The adapter should get every VersionListBean from version.json. Neither pull-to-refresh nor load-more should fire.